On the created-coupons list, a request that comes back with no result body crashes the screen when it happens on any page after the first. The first page already handles a missing result by showing the empty view. A later page should behave the same way and simply stop paging. A null result should also no longer be broadcast to other listeners.

In the callback for getCreateCoupons, the code finishes the refresh and then calls RxUtil.post(result) without checking for null. That probably hands a null event to whatever subscribes to it. The empty-view branch already guards against result == null, but only when pageNum == 1. For pageNum > 1 with a null result, control goes to the else branch. There it dereferences result.getCouponsBigVOList() for setHaveMoreData, and again for addAll or addData, so it throws. The comments say an empty later page should go through that else branch and end paging, so a null later page should do the same thing.

I could add another early-return branch for null on later pages. Treating null as an empty list in a single local, items, is smaller, though. It keeps one path: items.size() == pageSize is false, so paging stops. With isRefresh, list.addAll of an empty list just re-sets the existing rows, and otherwise addData gets an empty list. The post moves behind a null check. The first-page behaviour stays as it is. A test should cover a null reply on page 2, both with and without isRefresh, and check that nothing throws, that haveMoreData is false, and that the existing rows are kept. It should also check that nothing is posted when the reply is null. Whether getCouponsBigVOList() can itself return null still needs a look.